The burner list page does not agree with the burner count. When burners match the same filter but have different device statuses, the count reports all of them and a large enough page should list all of them too. A mismatch leaves burners missing from the admin list.

In burnersListedByTheirFilters, both burners are created with the same status. getBurnerPageCount and getBurnerByParam each return 2, and getBurnerPage with page(1, 1) returns 1. That last check only proves paging truncates to one row, so it would pass even if the page query dropped rows. My suspicion is that the page query's conditions differ from the count query's, probably by a status condition or a join the count lacks. Burners with a non-default deviceStatus would then be counted but not listed. I'll compare the two queries and make the page query use the same filters as the count rather than patching the count to match.

The test sets BR-2's deviceStatus to 1, keeps the page(1, 1) assertion, and adds that page(1, 10) returns both burners. The printer page has the same kind of problem with printStatus and isGreenLight, so its query needs the same look. An explicit isGreenLight filter must still narrow both the count and the page to 1.